The refrigerator-choosing screen still calls the account's logged-in check by its old name, which no longer matches the session API. Point it at the current check so that the login redirect when the screen opens and the behaviour of the cancel button stay exactly as they are.

The fragment asks PosAccount.isLoggedIn() in two places. The first is right after wiring the QR image and cancel listeners. There, a user who is not logged in gets Navigator.openLogin while the scanner screen stays underneath. The second is onCancelClicked, where a logged-in user on a device where DeviceHelper.hasHomescreen() holds is sent to NavDrawerItem.HOMESCREEN. The session class now exposes the check as PosAccount.isLogged(). This is part of a wider naming cleanup that also touches the location provider and showUpNavigation. I update the call sites rather than keep a forwarding alias, because two names for one check tend to drift apart.

The meaning must not change. The negation in the view setup stays, and the branch structure of onCancelClicked stays as it is, including its else path. Other callers of isLoggedIn across the project probably need the same update, so I should search for them. A test should check two things. A signed-out user opening this screen should trigger the login navigation. A signed-in user pressing cancel on a device with a homescreen should land on the homescreen section.